In the instant applications list, whether a row is shown depends on the first entry and not on the row's own entry. If the first job application has all its fields empty, every row hides its applied-data section, including rows that have real data. If the first entry has data, even blank entries get bound. Each row should be shown or hidden based on its own entry alone, so a blank first application hides only its own row. That matches how the applied list already behaves.

Right now onBindViewHolder in InstanceAdapter decides visibility by calling isEmpty() on eleven getters of dataPastJob.get(0): company name, job title, description, jobpost id, salary, cname, distance, recruiter address, phone, email and name. It does this whatever position is being bound. The else branch, though, fills every view from dataPastJob.get(position). So the hide decision and the bound data come from different entries. That is the whole bug. One blank first entry hides every row, and a non-blank first entry lets blank rows through with empty text.

The fix is to test dataPastJob.get(position) in the same eleven-field check. There is a second problem that comes with it. RecyclerView reuses view holders, and the GONE branch sets rl_AppliedData to GONE, but the else branch never sets it back. Once a blank row has hidden a holder, a real entry bound into that holder later would stay invisible. So the else branch has to set rl_AppliedData to VISIBLE as well. Without that, fixing the index would just move the bug somewhere else. I'm keeping the existing rule that all eleven fields must be empty, and the rule that the getters must return non-null. Changing that null contract is a separate matter. I'll update the comment so it says the check reads the bound entry.

For the test, I'll follow the existing one in FragmentAppliedTest. It builds the adapter over blankThenReal() and reads rowsShown. For InstanceAdapter it should expect listOf(false, true): the blank first row is hidden and the real second row is shown. That pins down that visibility is decided per position.